Nearly every test opens the app by building LoginActivity through Robolectric and stepping to the next screen with the same copied line. Some test classes also keep their own private helpers for storing a vehicle or opening the list. Launching the app should be one shared step in the test base, so the tests read plainly and stay in step if the launch ever changes.

Right now LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and hands it to next() to get the first real screen. On a phone that is VehicleListActivity and on an xlarge tablet it is HomeFragmentActivity. The same expression is copied across SettingActivityTest, MapActivityTest, HomeFragmentActivityTest, ChangePasswordActivityTest, CutOffEngineActivityTest, AddressTest (in its private openList) and the Start runner. AddressTest and MapActivityTest also each fill in a VehicleItem and add it to the database in their own way. I am moving the launch into a start() method on AppTestBase and the vehicle setup into a shared addVehicle(nopol, name, sim). That is better than keeping a private helper in each class, which is how the drift began.

Start's test method is called start, which would clash with the new base method, so I am renaming it to launchApp. Start also calls waitFor(() -> true) after reaching the screen. That call goes away, so I still need to check whether start() itself waits for the first screen to settle. The tests should still show the two launch paths: the phone gets the "List Kendaraan" title and the tablet gets "GPS Tracker Portable". After this change, the Robolectric import is unused in these files.